Several factory overrides in the Cordova activity subclasses build a view, store it in a local variable and return that variable straight away. Static analysis flags this as noise. Each override should return the created view directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In VCSPDefaultCordovaActivity, getProgressBar inflates vcsp_progress_layout and casts it to ProgressBar. getErrorPage inflates vcsp_network_error_layout and casts it to LinearLayout. getBaseWebView constructs a CordovaBaseWebView. Each one assigns the result to a local and returns it on the next line. HHCCordovaWebViewActivity's getProgressBar follows the same pattern. I will inline the expression into the return statement in each case.

In getErrorPage I'll keep the LinearLayout cast even though the method returns ViewGroup. Dropping it would be a small behavioural change, because the cast currently fails fast if the layout root is not a LinearLayout. Behaviour stays identical: same inflate calls, same null parent, same casts. Other subclasses of VCSPVipCordovaActivity probably have the same pattern and still need a look. Since this is a pure refactor, no new test is needed. Existing checks that these overrides return non-null views of the expected types should still pass.